Translation classes build their plain key lookups with three differently named request types: Blik and the interest-rate screens use `Simple`, the choose-inactive and scanner translations use `Key`, and pinning uses `Keyed`. All three do the same job: ask the resolver for one key under a node, sometimes with placeholder values. The mismatch makes classes harder to read, copy and review, and it invites new variants. Every translation class should use one consistent name for this request. Each resolved path, fallback and placeholder substitution must stay exactly as it is today.

Today every accessor in BlikTranslations2 calls `TranslationResolver.parseOrFallback` with a `TranslationRequest.Simple(this, key)`. The node passed as `this` fixes the path. The top-level `header()`, `screenTitle()` and `transactionCost()` read from the root map. The nested `ConfirmationTranslations`, `ButtonsTranslations`, `CancelDialogTranslations`, `TimeoutTranslations` and the "result" group read under their own `name`. The one accessor that takes input is `infotip(time)`. It passes a third argument to the request, a map of placeholder values meant to fill "{{time}}".

The problem is naming, not behaviour. Other translation classes build the same kind of request under different names. ChooseInactiveTranslations and ScannerTranslations use `TranslationRequest.Key`, PinningTranslations uses `TranslationRequest.Keyed`, and InterestRateIncreaseHome uses `Simple` like this file. A reader can't tell from the call site whether these differ, and anyone copying an accessor picks up whichever spelling they happened to see. I want one name, `TranslationRequest.SimpleRequest`, for "resolve this key under this node, optionally with arguments". Every call site should switch to it.

I keep the change to a mechanical rename of the constructor at each call site. I leave the arguments and the surrounding shape alone. I could add typealiases so the old names keep compiling, but that keeps the ambiguity alive. I also leave two other inconsistencies for later. Some classes call the extension form `TranslationResolver.parseOrFallback(...)` and others call `parseOrFallback(TranslationResolver, ...)`. Some expose accessors as functions and others as properties. Unifying those now would widen the change and blur what is being reviewed. Each file keeps its current style apart from the request name.

A few cases need care. `infotip` is the only call here with the argument map, so `SimpleRequest` has to accept that optional third parameter just as `Simple` did. Otherwise placeholder substitution breaks. Several keys repeat across groups: "header" at the root and under confirmation, and "title" and "message" under both cancel_dialog and timeout. These stay distinct only because of the node passed as `this`, so I must not touch that argument anywhere. The longer constructor name also stretches already long single-line accessors in the result group. If the project enforces a line-length rule, some of these may need wrapping like the multi-line ones already there.

Beyond this file, I have to search the whole project for `TranslationRequest.Simple(`, `TranslationRequest.Key(` and `TranslationRequest.Keyed(`. Any missed call site won't compile once the old names go. That covers the other translation classes and any tests or helpers that build requests directly. The request type itself needs the matching rename. Any `when` over request kinds in the resolver probably needs its branches updated too; that still needs a look. Some of these files also show unrelated import changes, such as `createTextNode` becoming `createPlainText` in the interest-rate file, which I should check rather than assume.

Tests should pin down that nothing resolves differently. The top-level and confirmation `header()` must still return their own texts. `CancelDialogTranslations.title()` and `TimeoutTranslations.title()` must still differ. A missing key in the result group must still give the same fallback as before. `infotip` must still put the given time into the "{{time}}" placeholder. A clean build of the whole project is the other check, since it confirms that no old constructor name remains.